In the two-person chat screen, the page of older messages seems to be requested as soon as the first page arrives, before the user scrolls. Older history should load only when the oldest loaded message (the 10th of the first page) is scrolled into view, and only once per page. That avoids needless server calls and keeps paging tied to what the user actually scrolls to.

Today the test waits for the list to show 11 rows right after the chat opens, so the older page ("before=" the 10th message) comes without any scrolling. The cause is probably the load-more trigger. It likely fires when the adapter binds or lays out the last row. Under Robolectric all ten rows lay out at once, so the trigger fires immediately. A real device with a tall screen would do the same. I want the trigger tied to the oldest row becoming visible through scrolling, with a guard so a request in flight or an already loaded page is not asked for again. Asking on every bind is the obvious hook the adapter offers, but it is the wrong one. It can fire repeatedly and does not reflect what the user sees.

The test needs a way to count requests to a given path. So SignInFixtures has to expose a `requests(prefix)` count over the recorded calls, unless it already does; that still needs a look. The test should pin down three things. After the first page shows 10 rows, the count of `GET /api/pmessages/session?limit=10&me=u4&other=u2&before=` is unchanged. Scrolling to position 9 brings in the 11th row. Scrolling on to position 10 still leaves exactly one extra request, so the fetch is not duplicated.